The create-channel screen no longer builds because its calls to the image-source picker start and the continue/discard bottom sheet use argument names that those APIs no longer accept. The screen should compile again and behave exactly as it does now.

Right now the picker dialog's two buttons call viewModel.start with the named argument isGalleryButtonClick, passing true from positiveAction2 and false from positiveAction1. The discard prompt calls ContinueDiscardBsFragment.getInstance with continueText, discardText, title, subTitle and discardAction. Those parameter names are being renamed. start now takes onlyCamera. The sheet now takes positiveText, negativeText, headerText, subTitle and negativeClickListener. Because every call here uses named arguments, each one breaks. CreateChannelFinishFragment has its own getInstance call with older names, continueTitle and discardTitle, and it needs the same fix.

I am keeping named arguments rather than switching to positional ones. With four strings, a positional call could silently swap values if the parameter order changes. The booleans and strings stay the same, and the discard lambda still calls activity.onBackPressed. The comment says the second option opens the gallery, yet that button passes onlyCamera = true. That mismatch is unclear and needs a look. A test should confirm that each dialog button still reaches start with the same value as before, and that tapping discard still pops back.